The board exposes a row count under the misleading name `getColumnsCount`, which reads almost exactly like `getColumnCount`. Renderers and cell animations use it for row counts, which is confusing and invites mix-ups. Callers should ask for rows by a name that clearly means rows, and the misleading name should be gone.

`Board.getColumnsCount()` just returns `getRowCount()`, so the values are correct today. The trouble is the name. In `PuzzleRenderer2`'s constructor, `rows = aRuleSet.getColumnsCount()` sits right under `columns = aRuleSet.getColumnCount()`, and `forEachCell` has the same pair. A reader could easily take both for column counts, or swap them when making an edit. The same pattern shows up in `PuzzleSumsRenderer.drawSegments` and in three spots in `CellAnimations`. I could rename the alias to something clearer, but `getRowCount()` already exists and says exactly what it means. So I'll drop the alias and point every caller at `getRowCount()`.

Because the alias only forwards to `getRowCount()`, this changes no behaviour. That still holds for boards that aren't square. Once the method is deleted, any caller I miss fails to compile, so the compiler catches leftovers. A worthwhile test uses a board whose row and column counts differ and checks that `forEachCell` visits rows × columns positions, each with row and column in range.